The video player's seek and download calls are too strict for some callers. Seeking accepts only a Long position, so a caller holding an Int or another numeric type has to convert first. Downloading requires a non-null path. Callers that pass another numeric type or a possibly-null path should work without casts or null checks at each call site, and a null path should simply do nothing.

Today `seekTo` takes a `Long` and forwards it to `player?.seekTo`. `download` takes a non-null `String` path and hands it straight to `VideoDownloadCache.queueSave` along with `url` and the listener. This looks like part of a wider cleanup where call sites pass ints where longs are expected, or nullable values where non-null ones are expected. Other places get explicit `.toLong()` calls instead. For this player, I'd rather loosen the API once than add conversions in every caller. So `seekTo` will accept `Number` and call `toLong()` inside, and `download` will accept `String?` and return early on null.

Widening to `Number` means a fractional value gets truncated by `toLong()`. That's fine for millisecond positions, but it's worth knowing about. A null path now silently skips the save, and the listener is never notified, so any caller waiting on progress gets no callback. A test should check that seeking with an Int reaches the same position as the equivalent Long. It should also check that a null path queues nothing and that a valid path still queues a save of `url` to that path.